The JMS services session bean's local object class carries casts that do nothing. In every business method the result of `preInvoke(2)` is cast to `RequestCtx`, and `invocation` is cast to `EJBInvocation` before its `bean` is set. The same pattern appears in the matching local home class and in the node property classes. These casts trigger redundant-cast warnings and make the calls harder to read. I want them gone across these classes, leaving only the casts the compiler actually needs. Behaviour, transaction lookup and security checks must stay exactly as they are.

Every business method in the local object class except the last follows the same steps. It fills `invocation.arguments`, gets a `RequestCtx` from `preInvoke(2)`, and inside the try looks up the bean instance through `bs.getICtx(caller.currTx).getInstance()`. It then sets `((EJBInvocation)invocation).bean`, calls `checkSecurity(invocation)`, marks `caller.bmcalled` and invokes the bean method. The methods differ only in their argument arrays and in which bean method they call. The class name has a numeric part whose meaning is unclear, but that does not affect this work.

The problem is that two of these casts probably change nothing. If `preInvoke` is declared to return `RequestCtx`, casting its result to `RequestCtx` is an identity cast. If `invocation` is already typed as `EJBInvocation`, wrapping it in a cast before reaching `.bean` is the same. I still need to check both declarations in the superclass chain. If either one turns out to be a supertype, the cast is load-bearing and has to stay. The home class has the same shape: `bf` is assigned to a `JSessionFactory` variable through a cast, and `getJContext(sw)` is cast to `JSessionContext`. Both of those also depend on the declared types, which I will confirm the same way.

I am deleting the casts rather than silencing the warnings with an annotation or changing local variable types. An annotation would hide the noise but leave code that suggests a type conversion that never happens. Changing variable types would alter nothing useful. With the casts gone, the declared types carry the meaning on their own, and a later type change will surface as a compile error instead of being masked by a cast.

Several casts must stay because they do narrow the type:
- `getInstance()` still needs to be cast to `hero.session.JMSServicesSessionSession`.
- In the home class, `createEJB()` still needs to be cast to `JStatefulSwitch`, and `ctx` still needs to be cast to `JStatefulContext` when it is passed to `bindICtx`.
- In the node property classes, `ejbInv` is initialized as `(EJBInvocation)((EJBInvocation)null)`. Only the outer cast is redundant. The inner cast on `null` stays; it is harmless, and the variable is reassigned to a new `EJBInvocation` straight after.

Ordering does not change anywhere:
- `preInvoke` is still called before the try.
- `invocation.bean` is still set before `checkSecurity`.
- In the last method, the security check still sits between `preInvoke` and the try.

I am not altering any of that. Dropping an identity cast generates the same bytecode semantics, so evaluation order and exception behaviour stay the same.

The same cleanup has to reach the local home class and the node property classes, plus any other classes with this pattern. I will search for the `(RequestCtx) preInvoke(` and `((EJBInvocation)invocation)` patterns so nothing is missed. For testing, the main requirement is that the project compiles with these classes and produces no redundant-cast warnings for them. The existing tests that create the session bean through the home and call its send methods should pass unchanged. That shows the instance is still found through the caller's transaction and that the security check still sees the bean and its arguments.